Several test classes each keep their own private helpers for finding a view by resource-id name, reading its text, typing into an EditText and clicking it. AccountTest has a set keyed on a View root, LoginTest has another keyed on a Dialog, and FeedbackTest calls a `v` helper inline and sometimes uses findViewById with `id(...)` directly. The copies drift apart in signature and behaviour, and a fix to one does not reach the others. I want one shared set of these helpers, usable from any SDK test, so the tests read the same way and the logic lives in one place.

Today AccountTest defines private static `v`, `root(Activity)`, `text`, `type` and `click`, all working on a View root and resolving ids through ResourceHelper.getViewId with the root's context. LoginTest has its own `v`, `type` and `click` that take a Dialog and call d.findViewById. FeedbackTest calls `v(...)` as well, once with an explicit `<EditText>` type argument, and also has a raw findViewById with `id(...)`. The three files do the same thing with different helpers.

The shared base class, SdkTestBase, is the obvious home. I'm putting `view(View root, String name)`, `text`, `type` and `click` there as protected static methods, taking a View root throughout. I'm naming the lookup `view` rather than keeping `v`, because a one-letter protected method in the base class would be too easy to shadow or confuse with a local. I'm not keeping a Dialog overload. A `root(...)` that returns the decor view for both Activity and Dialog lets every call site go through a single View-based path: `click(root(d), ...)` instead of a parallel family of Dialog methods. Dialogs reach `root` as Dialog and AlertDialog, activities as the result of `openCentre()` or `launchNext(...).get()`. So `root` has to accept both, probably as two overloads. The base class gets Dialog, AnnouncementDialog, Map and Objects imports too, so other helpers are changing alongside these. I'll check that nothing there clashes with the new names.

In AccountTest I'm deleting the private helpers and renaming `v(` to `view(`. The remaining `dialog.getWindow().getDecorView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` calls become `root(...)`. The dialog-open check that used `d.findViewById(ResourceHelper.getViewId(a, ...))` becomes `view(root(d), ...)`. It resolves the id against the decor view's context instead of the activity. That should yield the same id, since getViewId looks up by name, but I'll watch the test run. The `expect` helper and the code that uses ResourceHelper for drawables and arrays stay as they are.

LoginTest drops its Dialog helpers and its now-unused View, EditText and ResourceHelper imports. Its calls wrap the dialog in `root(d)`. The loading-message check gets simpler: `text(root(...), "loading_tv_msg").contains(nick)`, with no more cast. FeedbackTest loses its EditText and ResourceHelper imports. The typed-generic `setText` becomes `type(...)`, the `v(...).performClick()` calls become `click(...)`, and the photo-remove lookup also goes through `click`. While editing FeedbackTest I'm also moving the grid-count assertion to after the Thread.sleep(200), so it runs once the sleep has given the adapter time to update.

A few edge cases matter. `view` returns null if the id is missing in that root, so `text`, `type` and `click` will throw a NullPointerException instead of a clearer message. That matches the old helpers, so behaviour doesn't change. `click` only calls performClick and doesn't idle the looper, same as before. I'm documenting that on the method so callers know they still need `shadowOf(Looper.getMainLooper()).idle()` or `waitFor` where they relied on it. The `type` cast to EditText is unchanged too.

No new tests are needed. This is a refactor, and the existing Account, Login and Feedback tests have to pass unchanged in what they assert. Passing with identical assertions shows the shared helpers behave like the old private ones. I'll also grep the other test classes for leftover `v(` helpers or decor-view chains so the duplication doesn't survive somewhere else.